The bank card recharge screen refers to every one of its views through `R.id_2`, an unusual resource class whose purpose is unclear. This includes the annotated field bindings and the buttons inside the copy dialog. It probably does not resolve against the ids the build generates, so the screen fails to compile or bind. Other screens in the app have the same problem. The recharge page needs to point at the standard generated view ids so that it builds and its fields are filled in. The amount input, the card number and camera, the copy dialog and the submit button must all work again.

Right now `BankCardChargeActivity` declares its views as private fields with `@BindView`, and some of them also carry `@BindClick`. Every annotation takes its id from `R.id_2`, for example `R.id_2.bank_card_charge_money_num` and `R.id_2.keyboard_layout`. The same prefix appears further down, where the copy dialog is opened. There the code looks up `copy_account_name`, `copy_account_number`, `copy_account_bank_name` and `copy_account_all` on `mCopyDialogView.getContentView()` and attaches listeners that copy a value and then hide the dialog.

I don't know why the code uses `id_2`. The normal generated class for view ids is `R.id`, and the adapter being written alongside this work already uses it, with calls like `R.id.ig_goodsimg`. Several other activities, `CustomOrderShareActivity` and `Offer22Activity` among them, have the same `R.id_2` references in their bindings and `findViewById` calls. I read this as a project-wide inconsistency rather than something specific to this screen, and it is probably what stops these screens from compiling or binding.

I see two possible fixes. The first is to keep `R.id_2` working by adding some alias that forwards to the real ids. The second is to point every reference at `R.id`. I'm choosing the second. An alias would add a second source of truth that nothing else needs. The annotation values also have to be compile-time constants, so forwarding through another class is fragile. Using `R.id` directly matches the rest of the codebase and costs nothing at runtime. The resource names themselves stay exactly as they are; only the class prefix changes.

The main risk is that a name used under `id_2` has no matching entry in `R.id`. That would mean a layout never declared it, or declared it under a slightly different spelling. I need to check each name against the layouts. That covers the activity layout and whichever layout backs the copy dialog's content view, since the four copy buttons are looked up there and not in the activity's own tree. Names that look odd still have to match exactly, such as `collectionblank`, or `skid__content_layout` with its double underscore in `Offer22Activity`. The field types should not change either: the binder casts to `ClearEditText`, `CommonAlertEditTextView`, `KeyboardLayout` and so on, so each id must still sit on a view of that type. `mEmptyView` and `mEditTextPopupWindow` have no binding and stay as they are.

This screen is only one instance. The other activities that use the prefix need the same treatment, which means both annotated fields and plain `findViewById` calls. I should also search the whole project for any remaining `id_2` so nothing half-migrated is left behind. The binding helper that reads `@BindView` probably just takes the int and calls `findViewById`, so it should need no change, but I'll still look at how it resolves fields.

A test should open the recharge activity and confirm that every annotated field is non-null after binding. It should also check that clicks on the camera button, the notice view, the copy button, the submit button and the process text reach the handlers. For the copy dialog, tapping each of the four entries should put the expected text on the clipboard and close the dialog, including the combined copy that joins account name, account number and bank in that order.